Posted-on times in the manage-posts list and the my-interests list are shown wrong. The server sends UTC timestamps, but the app reads them as Indian local time, so every time is shifted. Show each posted or interest-sent time as the real moment, in the device's zone.

Today ManagePostAdapter and MyJobInterestsAdapter cut off everything from the "Z" and parse the rest with a SimpleDateFormat whose zone is set to "IST". The "Z" meant UTC, so the parsed Date is off by the IST offset. The display format then prints in the device's default zone. The fix that fits is to keep the existing parse and set the parsing zone to "UTC". It has to apply to every place that uses the pattern: the posted-on time in both adapters and the interest-sent time in MyJobInterestsAdapter. Parsing the full ISO string some other way would work too, but it is a larger change.

In the interests adapter I also fix the null-description crash with TextUtils.isEmpty. I reset the profile image to the placeholder when there is no picture, so a recycled row does not keep someone else's photo.

For the test in PostJobTest, I assert that the dateTime text of the row equals the stored PostedOn value formatted in the device zone. A shared helper in AppTest produces that expected text, which pins the UTC reading.